The settings screen's layout code uses names that don't match what the views are. The grey container holding the settings groups is called `sugarpanel`, its scroll wrapper is `sugarpanel00`, and each section's header label ("Font Color", "Font Size", "Notification") is `consultfromname`. These look like names carried over from an unrelated sugar/consultation screen. They make the code hard to read, and the same mismatched names appear in the main list, the slide page and the notification detail screens. Rename them to say what each view does. On-screen behaviour and appearance must not change.

The settings activity builds its whole UI in code. A scroll view holds a vertical LinearLayout named `sugarpanel00`. That holds a grey (#d1d1d1) vertical LinearLayout stored in the public field `sugarpanel`, which is centred and fills its parent. Each settings group is a `postpanel` added to `sugarpanel`. Inside it is a TextView called `consultfromname` with its own `consultfromname_parms`, showing the group's heading. That TextView gets the `headertxtbigbold` style, 10px padding, an #f1f1f1 background, and then `General.Headingsize` and `General.Headingcolor`. The same heading block is repeated three times: for Font Color, Font Size and Notification.

Nothing here is broken. The problem is only that the names describe a different feature. A reader trying to follow the settings layout has to work out that "sugar" is the settings container and "consultfromname" is a section title. The same copied names appear in MainActivity, ScreenSlidePageFragment and the notification content activity, so the confusion runs across the project.

I'll rename by role in each place. In this activity the grey container becomes `settingspanel`, the scroll wrapper becomes `scrollpanel`, and the heading TextView and its params become `headingtext` and `headingtext_parms`. The other files use `scrollpanel` and `headingtext` for the same roles. There, the static container in MainActivity becomes `listpanel`, and the local container in the slide page and notification screen becomes `postpanel`, which matches how those screens already name a post card.

I'm choosing a plain rename over pulling the three repeated heading blocks into a helper. The code invites that refactor, but it would mix a naming cleanup with a structural change. Also, the Notification heading uses a bottom margin of 10 where the other two use 0, and a shared helper would have to carry that difference. Keeping every value as it is (margins, padding, colours, text, order of `addView` calls) keeps this change easy to review.

The main edge case is `sugarpanel` being a public field on the activity. Anything outside this class that reads it by name has to be updated, or it won't compile. I still need to search the project for such references. The same applies to MainActivity's public static field, which the fetch task's spinner-removal logic already uses through `getChildCount`. The comments there that mention the old name should be updated too. Each heading TextView is local to its own block, so renaming it within each block can't collide across sections.

Compiling is the main check. On top of that, a simple UI test should open the settings screen and confirm it still shows three headings with the texts "Font Color", "Font Size" and "Notification", in that order. Each heading should keep the configured heading size and colour, and the grey container should still hold the three group panels. The main list and detail screens should look the same as before.